The exam question binding classes (choice, make-sentences, match-without-question, write-characters and others) refer to the view model's observable fields through a type called `androidx.lifecycle.s`. That name is unclear and is not the holder type the view model exposes. As a result, these classes fail to compile against the lifecycle library, or they could fail at runtime when a field changes. Every field-change path in these bindings should refer to the real mutable live-data type, so that changes to tip, title, answer, analysis and similar fields still mark the binding dirty and trigger a rebind.

Right now `onFieldChange` in this binding switches on `localFieldId`. For every view model field, such as tip, analysisShow, prediction, explanation, imagePath, rightAnswer, title, questionIndex, reference, canEdit and showStemRadio, it casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>`. It then passes the object to a private `onChangeViewModel…` handler whose parameter is declared with that same type. Ids 6 and 14 are the included title bindings and are cast to their own binding classes. Each handler checks for `fieldId == 0`. If it matches, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`, for example 0x2L for analysisShow or 0x2000L for showStemRadio. Any other field id returns false.

The problem is the type itself. I can't tell what `androidx.lifecycle.s` is meant to be. The view model fields these handlers observe are probably `MutableLiveData` instances. A cast to an unrelated or unresolvable class either breaks the build or throws the moment the data-binding runtime reports a change. The fix is to name `androidx.lifecycle.MutableLiveData` everywhere the odd type appears. That covers both the casts in the switch and the handler signatures, and the String/Boolean type arguments stay as they are.

I considered casting to the broader `LiveData` supertype, which would accept any observable holder. I'm staying with `MutableLiveData` for two reasons. It is what the sibling bindings are moving to. It also probably matches the view model's declared field types, which keeps signatures consistent with how the rest of these classes reference the fields. `MatchNoQuestionBinding` currently casts with a raw `androidx.lifecycle.s` while its handler is declared generic. I'll keep each file's existing style and only swap the class name, rather than use this work to normalise generics.

The handler bodies don't touch their parameter. They only inspect `fieldId` and set a dirty bit. So behaviour after the rename is the same: the same bit for each id, the same false for non-zero field ids, and the same routing for the included bindings. Because of erasure, the generic argument in each cast stays unchecked, exactly as before. The only real risk is an object that isn't a `MutableLiveData` at all. That would now fail at the cast instead of compiling oddly. I need to confirm the view model doesn't expose any of these fields as a plain `LiveData` or some other holder.

This rename cannot be done in one file. `HskExamMakeSentencesBinding`, `HskExamMatchNoQuestionBinding`, `HskExamWriteCharactersBinding2` and the other exam bindings carry the same pattern with their own id-to-field orderings. Each one needs the same treatment. Inside this file, other places probably reference the same type too, such as local variables in `executeBindings` or live-data registration calls, and they still need a look. The case for id 15 and the handlers for the included bindings also deserve a check that nothing there uses the old name. Any imports or base-class declarations in `HskExamBaseBinding` and related bases should be searched as well.

A test should drive each observed field through the real binding. For each one, it sets a value on the corresponding view model `MutableLiveData` and asserts that `onFieldChange` with field id 0 returns true and sets exactly the expected bit in `mDirtyFlags`. It should also assert that a non-zero field id returns false and leaves the flags untouched. The included title bindings at their ids should still route correctly. Finally, the whole module should compile with no remaining reference to the old type.